Each Diameter message class keeps its shared validator under one type, while the parser looks up message types under another. That leaves two names for the same idea. Per-command validators such as the ASA and ASR ones should be referred to by one common type across messages and parser, so the codebase stays consistent.

MessageASA holds one static validator for every instance, a MessageValidatorASA, declared as MessageValidator. MessageASR does the same with MessageValidatorASR. DiameterParser, however, casts what findEntry returns to AbstractDiameterMessageType. So a command's validator goes by one type where it is stored and another where it is looked up. I want a single abstraction, DiameterCommand in the coding package, and both the message classes and the parser should use it.

In this file the work is small: swap the import and change the declared type of the static field. The field stays private static final and its initialiser stays the same. That only compiles if MessageValidatorASA is a DiameterCommand, so the validator hierarchy has to move with it. The other message classes probably need the same edit, and any remaining references to MessageValidator or AbstractDiameterMessageType still need a look. A test should check that parsing an ASA or ASR still finds its validator through findEntry and validates as it did before.